The list screens need to read the paging data that the server sends with each page of posts. Today nothing reads the total count, the id or time to request the next page from, or the posts themselves. Unreadable or partial replies must not crash a screen. They should give a clear "nothing here" result.

JsonUtil already reads flat replies with parseResult, which returns null when the text is not a JSON object. The list screens need three more readers that use the same style. The first reads a page's totals, "total" and "maxid". The second reads the "items" array into ListItemObject rows. The third reads "maxtime", which the voice and video lists page by. I keep each one as a small static method next to parseResult rather than building a page type like the friends' feed class, because these replies carry no nested "info" object. I catch JSONException and NullPointerException, since the text can be null when a request fails.

The edge cases each need a deliberate choice. "total" is required and "maxid" is optional through optInt, so a missing maxid becomes 0 but a missing total means null. A broken item clears the whole list, so callers never page on half a page. An unreadable maxtime returns 0. Tests should pin down three things: null text gives null, an empty list and 0; a reply without maxid still parses; and one bad element in "items" leaves the list empty. The callers probably need a look to handle null info.